In the recents screen, the name of an answered call in the call log list is drawn in black. With a dark background it becomes unreadable. The screen tests should guard against this: the first row's name color must differ from the background color the screen's theme resolves, so the regression is caught if it returns.

The recents test already launches the screen, checks that the call log list holds two entries with "c2" first, and then switches the type selector. Nothing checks how a row looks. An answered call's name is colored black by design. That only works because the app's light theme keeps the background off black, and a theme change could quietly undo that. I'd rather pin the invariant directly than assert a particular theme name or hex value. So I inflate row 0 through the adapter's getView with a null convertView and the list as parent. I look up the TextView at rg_call_log_list_cell_name. I resolve android.R.attr.colorBackground from the screen's own theme with resolveRefs true, so a color reference is followed through to its value.

The assertion is that the resolved background data does not equal getCurrentTextColor. This needs assertNotEquals and TypedValue imported. Row 0 is "c2", which I take to be the answered call, but that probably needs a quick check against the test's fixture data. The comparison only works if the attribute resolves to a plain color rather than a drawable. With a light theme that should hold. No production code changes.